Across the game code and its tests, the number keys are written as bare integers (49, 51, 53, 55, 57). The intended key is not obvious to a reader, and a wrong digit would go unnoticed. These keypad codes should be written as the standard MIDP number-key names, so the code reads as "key 5" and not "53". Behaviour must not change.

Right now the pad test taps 53 to start a session and to dismiss the overlay. Its moves table maps 49, 51, 55 and 57 to diagonal marker directions, alongside the negative codes -1 to -4 for the arrow keys. The same numbers appear in the Phone base class's PAD table, in `v.KEY_CODES`, in `GameScreen`'s touch handling and in several other tests. The values are the ASCII codes of the digits 1, 3, 5, 7 and 9, which is exactly what `Canvas.KEY_NUM1` to `KEY_NUM9` hold. Using those constants changes no value, only readability. `GameScreen` is a `GameCanvas`, so there the bare names such as `KEY_NUM3` are enough. The tests need an import of `javax.microedition.lcdui.Canvas`.

I'm leaving the negative codes as they are, because MIDP has no standard constants for device-specific soft and arrow key codes. Inventing local names for them would go beyond this cleanup. Field names such as `key51Down` still carry the old numbers; renaming them is probably a separate step. No new test is needed. The existing pad, menu, save, exit and time-up tests should pass unchanged, which shows the constants resolve to the same codes.